The copy and share buttons on the referral page are wired through a click listener that is still typed to the old referral code fragment. The referral page is now the referral fragment, so the listener must accept that fragment. Otherwise copying or sharing the referral link cannot be hooked up.

CopyButtonClickListener holds a text, a mode and an owner fragment. It has two constructors that take the same types in swapped order. (String, fragment) sets mode 1, which is share, and (fragment, String) sets mode 0, which is copy. The owner field and both constructors are typed as ReferralCodeFragment. The referral page is now handled by ReferralFragment, which binds the share button row, the copy text, the QR image and the link text through the new inflateReferralCode binding. So the page cannot pass itself to this listener.

The smallest fix is to retype the field and both constructors to ReferralFragment. I keep the parameter-order trick and the mode values unchanged. I don't add a mode parameter, because existing call sites rely on the order. onClick probably calls methods on owner, so I still need to check that ReferralFragment has whatever the copy and share branches use. Tests should pin down that each constructor order still gives the right mode, and that copy and share act on the given text.